The options dialog that loads and saves the download options encodes its settings as bare numbers. The sort order, the data period, the action on erroneous data, the "custom" output scheme index and the default number of concurrent data workers all appear as raw 0, 1, 2, 3 and 10. Nothing ties these numbers to what the options manager means by them, so a reader has to guess, and the two sides could drift apart. The dialog also keeps a few unused or throwaway locals. I want the code to state its meaning plainly, with no change in behaviour or in saved settings.

Today the dialog moves values between its controls and the options object using literals. When it loads, it compares `opts.getActionOnErroneousData()` against 1, 2 and 3 to pick one of the three error-action radio buttons. When it saves, `setDataSortOrder` gets 1 or 2, `setDataPeriod` gets 1, 2 or 3 from the daily/weekly radio chain, and `setActionOnErroneousData` gets 3, 2 or 1. The handler that reacts to edits of a custom output field resets `cbDataOutputScheme` to index 0. The workers spinner falls back to 10 in `AM_Util.cInt` when it can't parse the value. Every one of these numbers stands for something the options manager decides, but the dialog repeats them on its own.

My plan is to refer to the meaning by name through `EOD_OptionsMgr`. That means `cSORTORDER_ASCENDING` and `cSORTORDER_DESCENDING`, the three `cDATAPERIOD_*` values, the three `cDATACLEANACTION_*` values, `cFF_Custom` for the scheme index and `cDATACONCURRENTWORKERS` for the worker fallback. The rule I hold to is that each name must carry exactly the number the literal had. The load and save branches must both use the same names. That keeps the round trip symmetric and leaves stored option values readable as before. I still need to look at `EOD_OptionsMgr` and confirm or define each value. `cFF_Custom` in particular has to be 0, or editing a custom field would select a different scheme entry. I also want to check that the manager's own code, such as `isDataPeriodDaily`, agrees with these values.

I'm not switching to enums. The options API takes and returns ints, and those ints are probably persisted. An enum would mean changing the getters, setters and storage format. That is a bigger and riskier step than a readability cleanup. Named int constants give the clarity without touching the data.

While I'm in the dialog I'll drop the dead locals. `sNewLine` is declared in the result-file handling and never used. `dataPeriod` is read from `opts.getDataPeriod()` but the branches use `isDataPeriodDaily()` and its siblings instead, so the read does nothing. The sibling raw-output checkbox handler copies its state through a temporary `selected` that can be inlined. Its behaviour stays the same: it mirrors the sibling's state onto `chkRawOutputFormat_option` and then runs the main handler. The helper class that holds the list and tree utilities gets the same treatment. That includes throwaway temporaries, the empty catch's unused `int k`, a deletion sentinel renamed to say what it is, and the package-list parameter renamed from `sym_ls`. It is the same kind of pure cleanup.

Edge cases are mostly about values. The nested ternaries keep their fallthroughs. Neither daily nor weekly selected still means monthly. Neither discard-all nor discard-unrepaired still means keep-all. Descending remains the non-ascending case. On load, an action value outside the three constants still leaves all three radio buttons unselected, as it does now. The workers fallback only matters when the spinner text fails to parse, and it must still come out as 10.

A test should check that each named value equals the literal it replaces: sort order 1 and 2, period 1 to 3, error action 1 to 3, custom scheme 0 and workers 10. Beyond that, a round trip should save the dialog with each combination of sort, period and error action, reload it, and confirm the same radio buttons come back selected. One more check is that toggling the sibling raw-output checkbox still updates the main one, and that editing a custom field still moves the scheme combo to the custom entry.